The response adapter for the filters query is hard to read and review. Its parsing methods use locals such as str2, str3, str6, list, arrayList and obj that say nothing about which field each one holds. They also carry leftovers that are never used, such as a stringAdapter local, and one-use copies of adapter INSTANCE values. I want every local named after the field it holds, and the dead locals gone, so that the required-field checks and constructor calls can be checked against the schema at a glance. Parsing behaviour must stay exactly the same.

Each fromJson in this adapter follows the same pattern. It loops on reader.selectName(RESPONSE_NAMES), assigns the value for each matching index, and on the final branch runs Intrinsics.checkNotNull on the required values before calling the model constructor. The logic is fine, but the names hide it. In Effect, str2 through str5 are id, title, effect and cover, str6 is the optional baseUrl, and arrayList is tags, which is filled from a temporary called obj. In ParentCategory, str2 and str3 are id and title, getFiltersQuery$Tag is the tag, and list is effects. In Tag and Tag1 the single local is strFromJson. To check that the right values are null-checked and passed in the right constructor order, a reader has to map every name back to its index by hand.

There is also dead weight. Several branches assign GetFiltersQuery_ResponseAdapter.X.INSTANCE to a long local that is used once a line or two later. In Effect and ParentCategory there is an Adapter stringAdapter = Adapters.StringAdapter that nothing reads. Every StringAdapter.fromJson call is also wrapped in a (String) cast, which is probably redundant because StringAdapter looks typed as Adapter<String>. I'll confirm that it still compiles once the casts are gone.

I'm keeping the fix to renaming and removing dead locals, not restructuring. A switch, or sharing one helper between the near-identical Tag and Tag1, would be tidier, but either would change the control flow I'm meant to preserve. It would also make the result harder to compare with the other generated-style adapters in the project. I'll name locals after the fields (id, title, effect, cover, baseUrl, tags, tag, effects, parentCategories), use fieldIndex for the selectName result, and use tagList for the array being built. I'll inline the INSTANCE references straight into the ObjectAdapter constructors. The explicit Tag1 adapter local in Effect stays, because the array loop calls it once per element. The (List) and (GetFiltersQuery.Tag) casts on the NullableAdapter and ObjectAdapter results stay too, since those adapters are raw.

The edge cases must come through unchanged. If parentCategories never appears, Data is built with null. In Effect, baseUrl is read through NullableStringAdapter and can stay null, while id, title, effect, cover and tags must be present or checkNotNull throws. Tags are read as a plain array, so an empty array gives an empty list, and a repeated tags key replaces the earlier list. In ParentCategory, id, title and tag are required and effects may be null. The branch conditions (fieldIndex == 0 through 4 in Effect and 0 through 2 in ParentCategory, and the != 5 exit in Effect or != 3 in ParentCategory) keep their exact comparisons. Only the variable name changes.

The same cleanup belongs in the sibling adapters for the frame, sticker and search-frames queries, so the codebase ends up consistent. That includes the File adapter doc comment in the frame adapter that currently lists mismatched local names. Once the locals match their fields, that comment should just say so. In GetSearchFramesQuery, the Data constructor parameter and the local in hashCode should be renamed as well, and the Adapter import dropped if nothing else uses it.

A test should parse a representative filters response and compare the resulting objects field by field. That means parent categories with a tag, effects with and without baseUrl, and effects with an empty and a non-empty tags array. It should also check that a missing parentCategories key gives null. Failure cases should show that an Effect missing cover, or a Tag missing title, still throws, and that a ParentCategory without effects is built with null effects.